Each position test class (AdPositionLoadTest, AdPositionShowTest, AdPositionSharedLoadTest, DualAdLoadTest) repeats the same long setup for registering the Pangle source. That setup resets the config loader singleton, adds the reflect spec, writes the source's app id into the MMKV cache, and initializes the platform manager. The copies are identical and can drift apart. Adding a second source, such as GDT, to any test would mean copying the whole block again. I want one shared way for these tests to register one or more ad sources the way the app's startup initializers do.

Right now `registerPangle` in this test does the same steps as the other position tests. It nulls `PositionConfigLoader.instance` through ReflectionHelpers. It builds a `ReflectSpec` with argCount 30001, the signature "pangle", `PangleAdapter` and `AdLoaderFactory5`, then passes it to `AdPlatformManager.addSourceInfo`. It writes a one-element JSON list holding an `AdSourceIDConfig` with appId "5001121" under `AdPositionCache`'s cache name and source-config key. Finally it calls `AdSourceConfigManager.init` and `registerFromConfig`. The same block appears in four classes, each with its own private `PANGLE` constant. This is duplication, and it also keeps any test from registering more than one platform.

I'll move all of this into a package-private helper, `PositionTestSupport.registerSources(String...)`, and give it the `PANGLE` and `GDT` constants. Each test's constant will point at `PositionTestSupport.PANGLE`. I prefer varargs over a pangle-only helper so that a test that needs GDT can register both in one call. One detail matters here. The cache entry holds a single JSON list, so the helper must collect every `AdSourceIDConfig` first and encode that list once. Encoding per source would overwrite the earlier entries. Likewise, `init` and `registerFromConfig` should run once, after all the specs are added. Any platform that isn't GDT falls back to the Pangle spec. That fallback is acceptable for test code, but I'll keep it in mind.

For this file, the JSON, `AdSourceIDConfig`, `ReflectionHelpers` and `Collections` imports become unused and can go. I should check that the other classes still need `ReflectionHelpers` for something else before removing it there. The existing load and show tests should pass unchanged. That proves the single-source path behaves exactly as before. A dual-source test can then check that both platforms end up registered.